When the same documentation export service is used twice, a second export with the applications or physical document set turned off still carries the file name from the earlier run. Each export should name only the document sets it actually enables, so nothing points to a stale document.

Right now exportModelDocumentation sets mApplicationsDocFileName and mPhysicalDocFileName only when isDocSetApplications or isDocSetPhysical is true. Nothing ever clears them. The fields start as null, so a fresh instance behaves correctly. A reused instance does not: after one export with a set enabled, the next export with that set disabled keeps the old name. The field comment even describes this as intended. Whatever reads these names later probably treats non-null as meaning the set was exported. That would produce links or references to a document this run never generated.

The fix is simple. Each call assigns both names explicitly, either the base name plus HTML_EXTENSION or null, so the result depends only on the current options. Recreating the service per export would also avoid the problem, but that pushes the burden onto callers. mLogicalDocFileName is always set and stays untouched. I also need to update the field comment to say a disabled set now resets its name to null. A test should run two exports on one instance, the first with both sets enabled and the second with them disabled. It should then check that both names are null while the logical name is unchanged.